Sleep samples cannot be looked up by night. The sleep queries use a date column that the sleep table does not have; only datadate and add_date exist. As a result, loading one night, summing a date range and finding the latest night all fail or return nothing. Rows are also read as snore records, and moving to the previous or next night relies on the snore table and a database handle that may not be open yet. Samples should be grouped by night in the same way snore records are, so each night's data can be shown and browsed.

At the moment SleepDB reads the sleep table as if it had a date column. findbyDate(date) filters on date(date), findbyDate(startDate, endDate) groups on date and sums a stopLevel column, and getlastDate takes max(date). None of these columns exist in the sleep table, which has only datadate and add_date. findbyDate also maps each row into SnoreDetails, not Sleep. getBeforedate and getAfterdate avoid the problem by querying snore_details, but they go through the static db handle. The comment on getBeforedate says this works only after getDatabase has opened that handle. updateSnoreFlag uses the same static handle.

The cause is simple: nothing in the sleep table records which night a sample belongs to. The snore records have a date, and I understand UartService sets it by shifting the timestamp back twelve hours, so a sample taken before noon counts toward the previous night. I still need to confirm that rule in UartService. If it holds, the sleep table can derive the same night with date(datadate,'-12 hours') and need no stored column.

Adding a real date column to the sleep table would also work, but it needs a schema upgrade, a backfill of existing rows and a change to whatever inserts samples. Computing the night in SQL keeps the table as it is. It also ensures the two tables cannot disagree about where a night begins, as long as both use the same offset. I will use that expression in every query: the two navigation lookups, the single-night fetch, the range summary and getlastDate. The navigation lookups will then read from sleep through this.rawQuery and no longer touch snore_details or the static handle. updateSnoreFlag will call getDatabase() so it no longer relies on the handle being open. findbyDate will map rows to Sleep.

There are some edge cases. A sample at exactly 12:00 shifts to 00:00 of the same day, so it belongs to that day's night, and anything earlier belongs to the previous day's night. This only works if datadate is stored in a format SQLite's date() can parse. Otherwise the expression gives null and the row drops out of every filter, so I should check how samples are written. max() and min() always return one row, so the navigation methods and getlastDate return null from the column when no night qualifies. The sleep table has no stop level, so the range query will report stoplevel9 as a constant 0 rather than referring to a column that is not there.

While working on this I will close the cursors in findbyDate, findbyUpflag and one other reader that currently leaves one open. Repeated browsing would otherwise leak them. The map building in the range query stays as it is, and the per-night HashMap keys come from that loop.

The device link test already checks that a night's snore records and all uploaded samples are stored. It should also check, for the same night string, three more things. First, sleep.findbyDate(night) returns every sample. Second, findbyDate(night, night) gives an entry for that night whose "snoring" value equals the sample count, which I expect comes from the count column in the loop. Third, getlastDate() returns that night. Together these confirm that the samples are grouped under the same night as the records.